DownLoadUtils compares Build.VERSION.SDK_INT against the bare number 24 when deciding how to build a file Uri and how to launch an APK install. That magic number hides its meaning. It should read as the named Android N version so the intent is obvious, without changing behaviour.

In DownLoadUtils the code checks the API level twice with the literal 24. The first check picks FileProvider.getUriForFile when SDK_INT is at least 24 and Uri.fromFile below that. The second check is inside the apk branch. Below 24 it sets the data and type to the package-archive MIME type, and otherwise it switches the action to ACTION_INSTALL_PACKAGE. Both checks really mean "Android N or newer". The raw number makes a reader look that up and makes it easy to mistype one of them. Build.VERSION_CODES.N is the constant for API 24, so I use it in both places. The second check keeps its strict less-than, so the branches split at the same level as before.

This is a readability cleanup, like the name fixes elsewhere, so nothing in behaviour should change. A test would only need to confirm that each branch is still taken at the same API level, for example on devices or emulators at API 23 and 24.